In decodeStreamScaled, the local names make the stream-reading loop hard to follow. The growing array that accumulates the whole image is called `element`, the per-read scratch array is `b`, and the resized copy is `newElement`. Someone reading the decode calls cannot easily tell which array holds the full image data and which is the temporary read chunk. The method should use names that say what each array is for. Behaviour must stay exactly as it is: same reading, growth, copying and decoding.

Right now decodeStreamScaled reads the InputStream 1024 bytes at a time into `b`. It appends each read into `element`. When `offset + readBytes > element.length`, it reallocates `element` to `(offset + readBytes) * 2` and copies over the first `offset` valid bytes. After the loop it calls BitmapFactory.decodeByteArray twice with `element, 0, offset`: once with inJustDecodeBounds set to true, then again to decode with ARGB_8888. The logic is sound, and the existing comment already explains the growth pattern and why `offset` is passed as the length. The problem is only that `element` and `b` say nothing about their roles.

I'll rename `element` to `buffer`, `newElement` to `newBuffer`, and `b` to `chunk`. Every use of each variable has to change together. That covers the declaration, the length check, the arraycopy calls, the reassignment, the read call and both decodeByteArray calls. I considered restructuring with a ByteArrayOutputStream, which would remove the manual growth code. I'm not doing that, because it changes allocation behaviour and would make the existing comment about 0, 2048 and 6144 bytes wrong. This task is naming only.

No other code changes, since these are method locals. The `readBytes == 0` branch, the exception handling and the options setup stay as they are. A test should feed a stream longer than one chunk, ideally several KB of a real image. It should confirm that the decoded bitmap has the expected dimensions before and after the rename, so the growth path and the `offset` length are both exercised.